Across the app, callback overrides for text watchers and channel listeners use placeholder parameter names like p0, p1, p2 and p3. These tell a reader nothing about what each argument means. They should carry meaningful names so that the listeners are readable and easy to maintain.

In PhotoReUploadActivity, the TextWatcher on et_target_con overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. The onTextChanged body never uses them. It re-reads the EditText to update mPhotoCon and the tv_target_con_length counter "…/100". The names are opaque, and they hide an easy mistake: the integer arguments mean different things in beforeTextChanged (start, count, after) and in onTextChanged (start, before, count). I'll rename them to s, start, count, after and s, start, before, count, matching the TextWatcher contract.

The change is a rename only. The bodies stay as they are, so mPhotoCon and the length counter behave the same way. I'm not switching the body to read from s, because that would be a behaviour-touching change outside this cleanup. The same renaming applies in the other listeners, such as DeleteAccountEditFragment, BoardViewerActivity, PhotoCardCheckboxDialog and the ChattingDetailActivity channel callbacks, which become channel and users. Kotlin overrides only warn on a name mismatch, so a successful compile is enough to check this. No new tests are needed beyond confirming the counter still updates.